When the Register screen is submitted with address, area and city left empty, each field should show its own error message naming that field. The user should stay on the screen with the popup hidden. This behaviour has no test, so a regression in the per-field messages could slip through unnoticed.

I am adding a test to SignInTest that covers submitting Register with company name, mobile number and email already stored in prefs but with the address, area and city fields empty. A likely mistake in this kind of validation is a shared or copy-pasted error string, where every field says "address" or only the first empty field gets flagged. So the test should click the register button once and check each EditText separately. The expected messages are "Please enter your address..", "Please enter your area.." and "Please enter your city..".

The test also needs to confirm that nothing else happens. Harness.assertStaysPut should show that no activity was started, and popupLayout should stay GONE. I use a fresh mobile number from newMobile() so that existing-user logic does not affect the result. Harness.startStandIn goes first, probably so that any network call would be noticed. No production code should need to change if the screen already behaves this way. If it does not, the validation in Register still needs a look.